When a second ad plays after a video, its skip countdown does not start fresh from the configured ad timeout. It carries on from where the last countdown ended, so the skip prompt shows the wrong time. The next video after one that has already been reported is also not reported when it ends or the screen closes, and a countdown left running after the screen closes keeps ticking. Each ad should count down from its own start, each video should be reported once, and leaving the screen should stop the countdown.

Right now skipCountdown is read from preferences only in setupListeners, and the skipTicker runnable only ever lowers it. When loadVideo picks the next ad after a finished video, it marks isAd, makes the skip text visible and unclickable, and posts skipTicker again. The counter, though, already sits at its final value from the last ad, so the countdown does not restart. In the same way, trackingFinished is set once the first video's report goes out and is never set back. So the next video loaded into the same fragment is never reported when it ends or when the user leaves. The teardown path sends the report if needed and then stops and releases the player, but leaves skipTicker posted on the handler.

I reset trackingFinished to false at the top of loadVideo, because every newly loaded item deserves its own report. In the ad branch I set skipCountdown from AppPreferences.getAdTimeout just before posting the ticker. I update the runnable's comment to say the value is loaded in both places. In teardown I call handler.removeCallbacks(skipTicker) before releasing the player. I do this there rather than inside the runnable, because a pending tick could otherwise run against a released view. Tests should check that a second ad shows the full countdown minus one tick and stays unclickable, that destroying the screen mid-countdown leaves no pending skipTicker, and that a second video is reported on leaving with its elapsed duration.